StyledToStringBuilder still relies on our in-house helper classes for reflection-based toString, null checks and identity strings, and its style and builder types are separate from Apache Commons Lang. Callers who already use commons-lang3 cannot pass its ToStringStyle instances or treat this class as a commons Builder<String>, and we keep maintaining duplicate helpers. The class should work against commons-lang3's types and utilities. Its output for the reflective toStringOf variants, setDefaultStyle and appendObject should stay the same. A builder whose target object is null should still render the style's null text.

Today the class imports Checks and ObjectHelper from brarovik.lang. The toStringOf overloads delegate to ToStringHelper.reflectionToString with the element, style, outputTransients, a false statics flag and an optional reflectUpTo class. setDefaultStyle null-checks through Checks.notNull, and appendObject writes an identity string via ObjectHelper.identityToString. Builder and ToStringStyle resolve to our own versions. The goal is to move all of this onto commons-lang3 so the public signatures accept and implement the commons types.

Most calls map directly. ReflectionToStringBuilder.toString has overloads with the same argument order: object, style, outputTransients, outputStatics, reflectUpToClass, with reflectUpTo typed Class<? super T>. The generic overload keeps compiling. Validate.notNull returns its argument, so the assignment in setDefaultStyle keeps its shape. Its second parameter is a message format, though, so the exception text is probably just "style" now. It is worth checking whether anything asserts on the old message. ObjectUtils.identityToString has a StringBuffer overload, which fits because our buffer field is a StringBuffer.

The awkward spot is toString() when getObject() is null. It currently appends getStyle().getNullText(). In commons, getNullText is protected on ToStringStyle, so I can't call it from this package. I could subclass the style, but that would force every caller's style into our hierarchy and defeat the point. Instead I build a throwaway commons ToStringBuilder with a null object and the current style, and append its toString(). For a null object, that path appends the style's null text, so the output should be unchanged. I use the fully qualified name so it doesn't read as a reference to our own class. The non-null branch still calls style.appendEnd and is untouched. Whether appendEnd and the other style hooks this class calls are accessible on the commons ToStringStyle still needs a look across the rest of the file.

Other files probably need work too. The build needs a commons-lang3 dependency. The old Checks, ObjectHelper and ToStringHelper classes, and our own Builder and ToStringStyle, should be removed or redirected once nothing references them. Callers passing the old style type must switch. Tests should pin down that toString on a builder with a null object yields the style's null text (for example "<null>" under the default style). They should cover that setDefaultStyle(null) throws NullPointerException, that the reflective toStringOf variants respect outputTransients and reflectUpTo, and that appendObject writes the class name followed by '@' and the hex identity hash.